HostServices is reached in several inconsistent ways across the host app. This helper calls a vaguely named getService() that hides which service it means, while other callers use per-service getters. Every caller should reach each service the same clear, named way, with no change in behaviour.

Today MultiDisplayHelper calls HostServices.getService() twice. The first call checks hasPresentationDisplays() and logs "The secondary display not found" when there are none. The second takes the first of getPresentationDisplays() and builds a display context and intent for secondaryActivityClass. The generic name hides that this is the multi-display service. Elsewhere the same service is reached through getMultiDisplayService(), and meeting, audio, camera and communication services go through getters too. The fix is to point every caller at the single named accessor, HostServices.multiDisplayService here. Keeping getService() as an alias would leave two spellings alive.

The swap only changes how the service is reached. The display check, the firstOrNull fallback and the early returns stay as they are. Other activities, controllers and presenters have to move in step. The BLE event hub accessor is handled differently in the other files, so I still need to check how it is declared. A test should confirm that nothing launches without a presentation display and that the secondary activity targets the first display when one exists.